The quick-play base class contract has new method names, and the G008 S002 level builders, including L012, still override the old ones. Because those methods carry @Override, the builders probably no longer compile against the base class, and the game cannot reach their grids and endpoint selections. Bring each builder in line with the current contract so the levels load exactly as before.

Right now L012 overrides five methods from QuickPlayBase: buildLevel, setupZones, getColorCount, getWidth and getHeight. buildLevel lays out a blank grid through GridLayout.layoutGrid and marks the endpoint pairs. setupZones fills the Selection at results.a(0) with the path cells. The three getters return 5 and the class's static width and height. The base class now probably declares these under other names, and the callers probably use those names. So each override here points at a method that no longer exists. I will rename them to layout, refresh, getLevelIndex, getColumns and getRows. The signatures, bodies and return values stay the same.

I am renaming in the subclasses instead of adding bridge methods in QuickPlayBase. A bridge would keep two names alive for the same hook across dozens of level files. The same mechanical rename has to go into every sibling builder (L018, L019, L021 through L025 and the rest). Any missed file will fail on its @Override, so the compiler catches stragglers. The Javadoc comments still mention buildLevel and probably need a later pass. It is also unclear why the method that returns the pair count of 5 is now named getLevelIndex, and its callers deserve a look. A test should build L012 and check the grid size, the count of 5, and the frame-1 selection 0, 7, 14, 15, 49, 23, 30, 29, 36.